The archived-assets "put back" action no longer matches the calls the rest of the app now uses for its view-model state and for showing snackbars. It should use them too and behave as before: put back the selected items, leave selection mode, show the pluralised count, then clear the selection.

Right now `run()` calls `putBackSelected()`, then sets `selectionModeEnabled.value` to false. It reads the count from `selectedIds.value.orEmpty().size`, shows the snackbar through `fragment.snackbarPresenter.showMessage`, and finally assigns an empty set to `selectedIds.value`. The sibling `DeleteButtonCoroutine` now writes state with `k(...)` and reads it with `d()`, and `SubscriptionResultHandler` reads it with `d()`. The meaning of those short names is unclear, but I follow the same usage here. The snackbar goes through `SnackbarHelper.showMessage`, which takes the presenter and the text. I use that static helper rather than keeping the instance call, so this class matches the delete coroutine and needs one extra import.

The order of the steps must not change. The count has to be read before `selectedIds` is set to empty, as the comment says, or the snackbar would always say zero. `orEmpty()` still turns a null set into a count of zero. A test should check that after `run()` selection mode is off, the snackbar text uses the pre-clear selection size for both the plural form and the format argument, and `selectedIds` ends up empty.